In McAbstractExtensionContribution, a few small methods assign a result to a local variable and return it on the next line. Static analysis flags this as an unnecessary local. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

getAttrValue builds a MiKey through McKey.key from the configuration element's attribute, stores it in attrValue, and returns it. getSuccessorKeys and getPredecessorKeys each fetch a plugin set, pass it to createKeySet, store the result in keySet, and return that. None of these locals is reused, logged, or checked for null, so each one is just an extra name for the return value. That is what the analyzer complains about. Returning the expression directly keeps the same call order and the same result.

I am keeping the pluginSet locals. They name the intermediate value and are not the pattern being flagged. Inlining them as well would make the lines denser without any clear gain. Since the behaviour stays the same, no new test is needed. Existing tests covering successor and predecessor key sets and attribute lookup should still pass. Other files in the project probably have the same pattern and get the same cleanup.